The CMS views each check colour strings from the CMS in their own way. The top message view has a private helper, the title view does a blank check plus a try/catch, and the small product view has another try/catch. Because of this, a bad colour can be handled differently depending on the view. I want one shared rule for deciding whether a CMS colour is usable, so behaviour stays consistent and is maintained in one place.

Today `CmsTopMsgView` uses a private `parseColorOrNull`. It returns null for a null or empty string and catches the `IllegalArgumentException` from `Color.parseColor`. The text colour, the background and the link icon colour are each applied only when it returns a value, so a bad value leaves the layout's colour in place. `CmsTitleView` follows the same idea with slightly different code and falls back to white. The small product view catches `RuntimeException`. None of these is wrong on its own, but they drift apart. I would rather have a single validity check in `ThemeProvider` than promote one view's private helper, because the check belongs with the theme and colour code and not with one view.

In this view I drop `parseColorOrNull`. I guard each use with `ThemeProvider.isValidColor` and call `Color.parseColor` only after the check passes. That parses a valid string twice, which is cheap. It also means the check must accept exactly what `parseColor` accepts, or the call would throw where the old code did not. The comment about leaving the layout colour in place stays true. A blank string used to fail in `parseColor` and was ignored, so the shared check should reject it too. A test should cover null, empty, blank, malformed and valid values for both `color` and `backgroundColor`. It should confirm the link icon takes the text colour only when a valid link is present. The small product view now goes through `SpaceStyleUtils.applyBackgroundColor`, and its white fallback still needs a look.